On the sports page, a match row offers no way to set or clear a reminder for that match. Users want one press that sets a reminder on the match's channel, or clears it if one already exists, so they don't miss the game.

ReminderSync can remove a reminder by key and look up channels, but nothing creates a reminder from a sports match. The page's press handler for the reminder action will call the store with the pressed SportsMatch, so I need a single toggle entry point that takes a SportsGuideItem. It checks under the lock whether any reminder carries the match's key. If one does, it reuses removeReminder. If none does, it builds a Reminder from the key, the first airing's channel id, start, end, home, away and event. A match with no airings, or whose first airing has no channel, is a quiet no-op.

To add, I replace any entry with the same key inside the lock, record the change against remindersListId, and then call savePending and publishState outside the lock, which is probably the pattern the other mutators follow. Tests should cover that toggling twice leaves no reminder, that an airing-less match adds nothing, and that the channel comes from the first airing.